The usage card body inside the balance screen's ConstraintLayout is written as a hand-built class that drives the Compose composer directly. It has to reset the scope, track the helpers hash and decide when to skip by itself. It also no longer matches the APIs it calls: the progress bar, the multiply/extend button and its data model, the CMS helper and the analytics calls all use different names now. I want the card written as an ordinary composable that can be used inside a ConstraintLayout and that builds against the current shared components and the current analytics entry point.

Right now `ItemUsageCardConstraintLayoutContent` implements `Function2<Composer, Int, Unit>` and does the composer's work itself. In `invoke` it checks whether `flags and 0xb` equals 2 while `composer.skipping` is set, and calls `skipToGroupEnd` when both hold. Otherwise it reads `scope.helpersHashCode`, calls `scope.reset()`, declares the ten references and their constraints inside `with(scope)`, and at the end calls `onHelpersChanged` if the hash moved. Every value the body needs is a constructor property, including `scope`, `changed` and `onHelpersChanged`, and none of those three belong to the card.

This is bookkeeping the Compose compiler and ConstraintLayout are meant to handle. A function marked `@Composable` gets its skipping logic generated by the compiler. ConstraintLayout's own content lambda probably already resets the scope and watches the helpers hash around whatever it calls, so repeating that here either does the work twice or gets it subtly wrong. I will make the card `@Composable fun ConstraintLayoutScope.ItemUsageCardLayout(...)`. The scope becomes the receiver and the remaining properties become plain parameters. `changed`, `onHelpersChanged` and the reset/hash block go away completely. I could keep the class and just fix the call sites inside it, but it would still depend on composer internals like `skipToGroupEnd` and the meaning of the flag bits, and that is the fragile part.

The other half of the work is the stale calls. The progress bar now takes `isHomeScreen`, `isIndexEqualToCurrentPage` and `currentPage`. I keep the same values: `isClickedFromHomeScreen`, `itemIndex == currentPage`, and `currentPage`. `MultiplyAndExtendButton` takes `text`, `buttonColor` and `onTap`. `MultiplyAndExtendButtonGroup` exposes `url` and `title` instead of `buttonUrl` and `gaTitle`. `cmsHelper.getCmsValueAsString` and `getPropertyValueFromDb` name their page-manager argument `pm`. For analytics, the downgrade button's view event and click event both go through `AnalyticsUtil.sendGA4Event`. They keep the same string resources and the same `map` of custom parameters. That means the view event no longer takes `context` directly, only the resolved event name and the custom parameters. The multiply click event uses `sendGAEventClick(context, multiply.title.orEmpty())`. I need to confirm that this helper exists with that signature and that `title` is the right field to report, since `gaTitle` was a separate field before.

Behaviour that has to survive the move: the view event sits in `LaunchedEffect(key1 = Unit)`, so it still fires once while the row stays in the composition. The multiply branch still has the `?:` fallback that renders a black button without an analytics call. The extend button still uses only the redirect. The `setId` tags built from `viewIdPrefix` and `itemIndex` stay the same, so UI tests that find the buttons by id keep working. All ten references are still created together, so constraints pointing at composables that are not emitted, like `iconRef`, stay valid.

Whoever builds this class today, probably by passing a ConstraintLayout scope and a helpers callback, needs to call `ItemUsageCardLayout(...)` from inside a `ConstraintLayout { }` content block instead. I'll search for any remaining references to the old class name, because a leftover construction would stop compiling.

A test should render the card inside a ConstraintLayout and check four things. The multiply, extend and downgrade buttons carry their expected ids. Tapping multiply passes `url` to `redirectUrlForMultiplyAndExtendButtons` and reports the click with the group's `title`. The button view event fires once across recompositions. The progress bar gets `itemIndex == currentPage` as its selection flag.